EncryptJsonParam chooses the charset for the request body through a call to an unclear helper, `a0.a`, which makes the encoding logic hard to read and maintain. The check should read plainly as "blank charset name or unsupported charset falls back to UTF-8", with behavior unchanged.

Right now EncryptJsonParam converts the body to bytes with `a0.a("")`, imported from `c.f.a.a`, as the first half of the fallback test. The comment says it is a blank-or-unsupported check. That name tells a reader nothing, and other files being cleaned up at the same time use the same helper, for example the unzip consumer's `a0.a((CharSequence) null)`. I am switching them to the named utility `StringUtils.isSpace` from the blankj utilcode library, which the unzip consumer also starts using. I am reusing that call instead of adding a local blank-string helper so the project keeps one consistent helper.

The charset literal is still an empty string. For that input `isSpace` should return true, so the UTF-8 branch is still taken, just as the comment says. The `UnsupportedEncodingException` fallback to `getBytes()` also stays as it is. I still need to check that utilcode is a declared dependency. A test should confirm that the encrypted body bytes equal the UTF-8 encoding of the body, including for non-ASCII text.